The AR camera scan tests miss two things a user would notice. On the AR menu screen, the scan row's label should sit inside the row, not clipped or pushed below it. In the scan popup, a marker that the tracking file knows but that has no product behind it should show no price and no reviews, rather than leftovers from the last product shown. Closing that popup should also end the marker's tracking cleanly, and showing the earlier product marker again should still bring its popup back.

Today the menu part of the test waits for `ArCameraMenuFragment`, checks that the tracking file exists, and taps `s_button_ar_scan`. Nothing checks where the row draws its words. The popup part holds marker 2, closes the popup with back, confirms `simulateTracking(2, false)`, then holds marker 2 again and checks the name and "$69.90". A marker without a product is never tried. Because the popup is captured in `popup[0]` and filled from each hit, a stale price or review is probably the likely failure there.

I'll add a helper that draws the row into a plain `Canvas` and reads the shadow canvas's first drawn-text event. It passes when that baseline y is above 0 and no more than `row.getHeight()`. This test runs with legacy graphics, where every character is 1 px wide, so measuring text width or line count here proves nothing. Only the vertical placement can be trusted. Real text measures for the popup's Close button go in a separate native-graphics layout test.

The edge case is a row that draws no text at all. In that case `getDrawnTextEvent(0)` fails, which is an acceptable failure for this check.

For the popup I'll hold marker 3 between the close of marker 2 and its return. Marker 3 is presumably in the tracking file without a product mapped; the test data still needs a look to confirm that. The test should assert that `ar_camera_goods_price` and `ar_camera_goods_review` are empty, close the popup, and check `simulateTracking(3, false)`. Only then does it hold marker 2 again. That return also shows the popup still fills correctly after an empty product. The comments move to match the new order.